The shared click helper is named "debounced", but it actually handles the first tap and ignores further taps for a short window. That name misleads readers about when the action fires. Callers, including the home card on the business dashboard info screen, should use a name that matches this behaviour, with the same 500 ms window.

Today `cvHome` in `BusinessDashboardInfoFragment.setupView` calls `setDebouncedClickListener(debounceTime = 500)`. The action calls `BusinessDashboardWelcomeActivity.setFromInfo(true)` before starting the welcome screen. The comments across callers describe the real behaviour: a tap within 500 ms of a handled tap is ignored. That is single-click throttling, not a debounce that waits for taps to stop. So I am renaming the helper at the utility level to `setSingleClickListener` and its window parameter to `delay`, rather than keeping a deprecated alias.

This caller is the one that matters here because it passes the window by name. Renaming the parameter breaks `debounceTime = 500`, so it must become `delay = 500`. Positional callers only need the import and the call name changed. The `lifecycleScope` overload in `CategoryAssociatorActivity` changes name the same way. `SaldoTutorialBottomSheet` relied on the default, so I am passing 500L explicitly there, probably so its behaviour does not depend on whatever default the renamed helper has. A test should check that two taps within 500 ms start the welcome screen and set the flag once, and that a tap after the window fires again.